The manual catalog screen configures and drives its search bar through single-letter methods whose meaning is unclear (for example, the call that leaves search mode). This makes the setup hard to read and easy to break. The search view also insists on a special header/footer list type for its results, while this screen holds a plain RecyclerView. The catalog screen should talk to the search view through readable, descriptive methods and hand it its ordinary result list. The catalog content behind the toolbar should be hidden while search mode is active and come back when leaving it.

Today the catalog activity sets up `searchView`, a `SpaceVSearchView`, in its init block with a run of calls like `t0(false)`, `R0()`, `S0(toolbar, catalogContainer)`, `L0(searchResultView)`, `I0(...)` and `Q0(...)`. Inside the light-palette branch there are also `P0`, `J0`, `D0`, `E0`, `y0`, `B0`, `K0` and `v0`. Leaving search goes through `X0()` in three places: `handleTitleBack`, `onNewIntent` and `onBackPressed`. Each is guarded by `isInSearch`. None of these names says what it does, so anyone touching the palette or the back handling has to look up each one.

The search view is gaining descriptive public methods, so I want the activity to call those instead. That means `disableBlur`, `enableTopView`, `bindToolbar`, `setSearchList2`, `setSearchHint`, `setEditTextSize`, `setSearchTextSize`, `setSearchResultBackground` and `setSearchListener`. It also means the colour and drawable setters `setQueryTextColor`, `setQueryHintColor`, `setContainerBackground`, `setSearchLineColor`, `setRightButtonLineColor`, `setCancelTextColor`, `setSearchIndicatorIcon` and `setClearIcon`, plus `switchToNormal2` for leaving search. I am pairing each old call with a new name at the same spot, with the same arguments. I still need to confirm that each pairing really is the same operation and not just a plausible guess.

The list type matters. `setSearchList2` on `VSearchView` is changing from a `HeaderAndFooterRecyclerView` parameter to a plain `RecyclerView`, and `mSearchList` changes with it. `searchResultView` here is set up with a `LinearLayoutManager` and passed straight in, so the plain type fits this screen. I am not wrapping it in the header/footer type, because this screen has no headers or footers to add.

`bindToolbar(toolbar, leaveView)` sets the toolbar as the top view and remembers the leave view. `VSearchView` makes that view visible when a switch to normal starts, and invisible when a switch to search ends. I pass `catalogContainer` as the leave view, the same second argument `S0` took. I still need to check whether `S0` already toggled the container; if it did not, this is a visible behaviour change. The doc on `bindToolbar` says `enableTopView` must run first, and the existing order already keeps that call ahead.

One thing stays unchanged: `w0(SearchUiConfig.current())` keeps its name, since no descriptive replacement exists for it yet. The light-palette condition also stays as it is: not a special theme and a light theme. The detail activity needs the same renames. So do the companion classes. `SearchTouchListener` moves from `k0()`/`X0()` to `getSearchText()`/`switchToNormal2()`, and its return of false still leaves scrolling and item clicks to the list. `SearchListener` now implements `VSearchView.OnSearchStateListener`, with `d` becoming `onSearchTextChanged`. Its `b()` is no longer an override, so I should check whether anything still calls it.

For tests, I want to pin down the following. A back press or title-back while `isInSearch` returns the search view to normal and does not finish the activity. `onNewIntent` while in search also leaves search before processing the intent flags. The catalog container is invisible once entering search completes, and visible again as soon as leaving starts. A tap-up on the result list with an empty query exits search. The light palette colours and icons are applied only under the theme condition above, and otherwise the search view keeps its own colours.